The loading dialog's system-UI listener re-applies immersive mode using the bare number 5894, which nobody can read without looking up bit values. The same number appears in other dialogs. I want this code to state which system-UI behaviours it requests, with no change at runtime. The leftover cast on the text view lookup should go too.

Right now, whenever the system UI visibility changes, the listener on the decor view calls setSystemUiVisibility(5894) to hide the bars again. I checked the bits: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096) add up to exactly 5894. So writing those six View.SYSTEM_UI_FLAG_ constants OR'd together gives the same value and the same behaviour. It also shows a reader that this is sticky immersive mode.

A shared helper constant would be tidier. But the listener body is duplicated in CommonWebDialog and BaseDialog, and spelling the flags out in place keeps each class readable on its own. So I apply the same expression in all three and leave the listener wiring alone.

The (TextView) cast on findViewById is redundant, because the generic findViewById infers the type from tvLoad. The same cleanup applies to the other dialogs' lookups. There is no behaviour to test beyond checking that the flag value is still 5894.